On the delivered-without-frequency product screen, the driver's edits to the rental amount, replacement amount and SRC percentage keep getting thrown away. Whenever the screen refreshes its display of the contract product, those fields are refilled with the contract's stored prices and SRC. Any value the user has typed but not yet saved is lost, and they have to enter it again. The fields should start with the contract values the first time the screen fills them. After that, the user's entries should stay put, while the rest of the screen still refreshes normally.

The method that fills this screen does two kinds of work. It sets the struck-through "original" labels for replacement price and SRC. It also writes into the editable fields editReplacementAmount, editRentalAmount and editSrc, using currentContractProd's getReplacementPrice, getRentPrice and getSrc, formatted through Utils.formatDouble. The same method also toggles layoutSrc visibility and applies setContractAndHeaderSettings to the edit fields. It probably runs more than once during the activity's life, for example on resume or after some state change. Because it calls setText unconditionally each time, it overwrites whatever the user typed with the stored contract values.

I want the fields seeded once and then left alone. The simplest approach is an instance boolean that starts false. The three setText calls on the edit fields run only while it is false, and the flag is set to true after editSrc is filled, which is the last of the three. The rest of the method keeps running every time: the original-value labels, the strike-through paint flags, layoutSrc visibility and the editability settings. Those reflect the contract, not user input, and the editable flags could change. I considered comparing the field text against the contract value before overwriting it. That would still clobber a user edit that happens to match, and it is more fragile than a one-time seed.

Some edge cases remain. A field member is not kept across activity recreation, so on rotation the flag resets. The fields would then be reseeded, unless the views' own saved state restores the text afterwards. Whether that happens still needs a look. If currentContractProd can legitimately change to a different product while the screen is open, the flag would block the new values, so I should check that it doesn't. A test should edit each field, trigger the refresh path, and confirm the edits remain while the original labels and editability still update.